The full-screen webview dialog misbehaves in three ways. Pressing back closes the dialog even when the web view has earlier pages it could return to. The dialog keeps reacting to web view bus events after it is no longer visible. A malformed page-info payload can throw while the toolbar title is updated, and a missing title may blank the toolbar. Back should step through the web history first. Bus handling should stop once the dialog is stopped, and bad payloads should be logged rather than break anything.

Today onBackPressed calls super.onBackPressed() before it checks canGoBack(). The default dialog handling therefore dismisses it no matter what, and the goBack() branch is useless. I'm moving the super call into the else branch, next to dismiss(), so closing only happens when there is no history. The bus subscription to CustomWebView.BusCustomWebView.webviewBus is made in onCreate and added to disposables. I don't see anything in this file that clears it, so the dialog probably keeps handling events and touching its binding after it is hidden. I'm moving the subscription into onStart and clearing disposables in onStop. Using clear() rather than dispose() keeps the CompositeDisposable reusable, because onStart may run again for the same dialog.

In the ActionPageInfo branch, the title is read with `.title.let`, not `?.let`. A null title would then set the toolbar text to null, and fromJson can throw on bad JSON. I'll use `?.let` so a missing title leaves the current text alone, and wrap the parse in a try/catch that logs through Timber.e. I need to check that Timber is imported in this file. Tests should cover a few cases. Back with history navigates and the dialog stays open, while back with no history dismisses it. Events sent after onStop have no effect. Invalid JSON or a payload without a title leaves the toolbar unchanged.